In MyAccount, two local variables carry misleading names. The array from splitting the remote contact is called `str2`, and the random number used in the registration-failure path is called `offMoney_user`, which suggests a money value. Rename both so readers understand the code correctly. Behaviour must not change.

In the contact-parsing method, `remotecontact` is split on the characters ':' and '@', and element 1 is taken as `personsid`. The array is named `str2`, which says nothing about what it holds. In the registration-failure branch, a random integer is built from Math.random() times 10000, cast to int. It is appended to "17095--" for ONLINE_U_IN, and it is also appended to "1-" for INTERNET when the network regex matches. Calling that value `offMoney_user` implies money or user data, and it is neither, so it misleads anyone reading the failure handling.

I will rename the array to `parts` and the number to `randomSuffix`. Both are locals, so the rename stays inside their methods and nothing else in the project needs to change. The same random value must still feed both preference writes, so ONLINE_U_IN and INTERNET keep sharing one suffix. This is a pure rename, so there is nothing new for a test to check. Existing behaviour, including the split index and the preference strings, stays exactly the same.